The Moshi adapter for PhonePe is hard to read. It imports Moshi's JsonWriter, Moshi, JsonAdapter, JsonReader.Options and internal Util under short opaque aliases such as B_2, G_2, r_2, u_2 and f_2, so every signature and throw site has to be decoded against the import list. The same aliases show up across the sibling entity adapters. I want this adapter to use the real Moshi type names so it reads like ordinary adapter code and is easier to review and maintain. Its behaviour must not change.

PhonePeJsonAdapter extends JsonAdapter<PhonePe> and takes a Moshi instance, but both appear only through aliases. The class is declared against r_2, the options field is typed u_2 and built with u_2.of("phonePe"), the string adapter is typed r_2<String>, toJson takes a B_2 writer, and the two error paths throw f_2.unexpectedNull and f_2.missingProperty. The logic itself is fine. An explicit JSON null for phonePe throws right away, and a missing key throws after endObject. The problem is purely that the names hide what each thing is, and why these particular letters were chosen is unclear.

I'll drop the aliases and import JsonWriter, Moshi, JsonAdapter and internal Util under their own names. For the options type I'll write JsonReader.Options, since JsonReader is already imported. That saves a separate import of the nested class and mirrors how reader code usually spells it. I considered keeping aliases with more descriptive names, but that still adds indirection for no gain, because none of the real names clash with anything in the package.

The same aliases appear in CanCallJsonAdapter, CardsPaymentOptionJsonAdapter and NewReSellerCategoriesJsonAdapter, which also uses Types. I'll apply the same treatment there so the package stays consistent, and other adapters still need a check for leftover aliases. Nothing about option order, null handling or error messages should move. Existing round-trip tests should pass unchanged, and they should pin down both a null value and a missing phonePe key, each raising the Moshi data exception from the expected point.